The ensemble trace exporter still uses an older vocabulary for the action base class and the refraction context. It sets `hidden` and `flags`, reports problems through `hasError`, overrides `reset()`, and reaches trace data through `getTraceTableWrapper()`. The other actions use `modifiesProject`, `bufferSize`, `failed`, `initialize()` and `getDataset()`, so this one probably no longer builds or hooks into the framework correctly. It should follow the same contract as the others so that errors are reported, setup runs and trace data is read the same way. Its export behaviour and error messages should not change.

Right now the exporter's constructor sets `enabled`, `title`, `hidden` and `flags`. Its main routine checks that two columns exist in the trace table: the one named by `lookupStrings[24]` and the chosen x column. It reads the x column's type to decide whether values must be numeric, then reads the shot range from the parameters and rejects it when `ishotno >= iendshot`. It then fills an ensemble per source through the context's trace table wrapper. On every failure path it sets `hasError` and `errorMessage` and returns false. The empty hook is `reset()`. The sibling actions have moved to a shared shape: `enabled`, `title`, `modifiesProject`, `bufferSize`, a `failed` flag, an `initialize()` hook, and `RefractionContext.getInstance().getDataset()` for trace data. This class is out of step, so its fields and override probably no longer line up with `ActionBase`.

I'll keep the logic exactly as it is and only rename to match. In the constructor, `hidden = false` becomes `modifiesProject = false` and `flags = 512` becomes `bufferSize = 512`, the same pair TraceTableTextExporter and TraceValueImport set. Every `hasError = true` becomes `failed = true`, including the one in the catch block, so the caller still sees the failure. `reset()` becomes `initialize()` with an empty body, as in TraceValueImport. An alternative would be a compatibility shim in the base class that keeps the old names, but the rest of the codebase has clearly committed to the new ones. A shim would only hide mismatches like this one.

Every trace-table call goes through `getDataset()`: the column-existence checks, `column_indexOfColumn`, `column_type` and `populateEnsemble`. I should check that the dataset object really offers `populateEnsemble` with the same argument order (ensemble, key, start index, end index) that the wrapper accepted. The context probably still provides `getParameters()`, but that is worth a quick check too. I shouldn't touch the `lookupStrings` indices, so the error messages stay identical.

A test should cover the three failure paths. A missing `lookupStrings[24]` column gives message `lookupStrings[8]`, a missing x column gives `lookupStrings[21]`, and a start shot not below the end shot gives `lookupStrings[1]`. Each should set `failed` and return false. A thrown exception should set `failed` and carry the exception message. A happy-path run over a small dataset would confirm that ensemble population through the dataset produces the same output as before.